The notify-schedule dialog and its neighbouring UI classes are full of casts that do nothing: values cast to the type they already have, or boolean and int casts on expressions that are already that type. The casts clutter the code and produce redundant-cast compiler warnings. They should go, with no change in behaviour.

In the popup handling of VtcxNotifyScheduleDlg, the check on the notify table's Boolean casts the literal true to boolean before comparing it with ret.booleanValue(). The coordinates passed to popup.show are cast to int even though they are built from pt.x, column widths, row heights, x, y and evt.getX()/getY(). These are probably all ints already, which would make the casts no-ops. I want to drop them so the compiler's redundant-cast warnings go away. The semantics stay the same: the null check on ret and the split into userTrue and the other list are untouched, and so are the popup positions.

I still need to confirm that getColumnWidth and getRowHeight return int. If either returned a wider type, removing the cast would break compilation rather than change behaviour, so a clean build is the test. The same cleanup runs through the sibling files, where casts to the already-declared type are redundant: the VtcxClient cast on m_client, the EMDataSource cast on m_ds, the Grid cast on getGrid(), the array clone cast, and the HTreeItem[] casts on getSelectedItems(). A build with no new warnings and the same popup placement is enough to verify.